In the half sangam bid list, the labels on each row are wrong. When flitpType is "1" the row shows "Close Pana" and "Open Single", and otherwise it always shows "Open Pana" and "Close Single". This misdescribes what the user actually bid, so users can misread their own bids.

Outside full sangam mode, onBindViewHolder looks at flitpType for each position and compares it to "1" with equalsIgnoreCase. If it matches, tvPoint gets "Close Pana" and tvClose gets "Open Single", with the openPana and closePana values kept in their usual slots. Any other value gets "Open Pana" and "Close Single". That is backwards. A "1" row holds an open pana and a close single. Any other row holds an open single and a close pana. So the "1" branch should read "Open Pana" and "Close Single", and the else branch should read "Open Single" and "Close Pana". The existing comment is also misleading, because it says the labels are swapped while the lists stay put.

I am only changing the label text. The values stay where they are, because openPana always holds the open-side digits and closePana the close-side digits whatever the type. The full sangam branch keeps "Open Pana" and stays as it is. I am leaving the case-insensitive comparison alone. I will rewrite the comment to say what each flitpType value holds. A test should bind one row of each type with isFullSangame false and check both TextViews.